Several local variables in the transfer servers and the file pickers have names that describe the wrong thing. In the send server, `outputFile` actually holds the web folder that pages, scripts, images and the zip are served from. It is not an output, and it is not a file. Similar misleading names appear elsewhere. This makes the serving and upload code harder to read and review. The names should say what each value is, and behaviour must stay exactly the same.

In the send server's request handler, a `File` called `outputFile` points at the Downloads "WiFi File Transfer/Web/MobileUpload" directory. Every branch for .js, .css, .png, .zip and .html passes it to `openInside` together with `uri.substring(1)`. The index.html fallback builds its path by concatenating onto it. The object is a directory that requests are served from. Whoever reads `outputFile` probably assumes it is the zip itself, or something the handler writes to. The confusion likely comes from ProcessActivity, which writes wirelessfiletransfer.zip into that same folder under the same variable name.

I'm renaming it to `webFolder` here, and in GetServerActivity, where the MobileDownload folder plays the same role. I'm also fixing that file's comment that mentions the old name. In ProcessActivity the folder really is the zip's destination, so `outputFolder` fits better there than `webFolder`. Its `outputCatch` string is just a pipe-separated log of paths, so it becomes `selectedPaths`. The upload copy target `b` becomes `path`. The documents fragment's `gridView`, `grid` and `photo_file` become `listView`, `row` and `document_file` to match what they hold. A shared constant for the folder path is tempting, but that is a separate change, so I'm keeping this to names only.

Nothing functional moves. The substring match order, the `openInside` calls, the null `fIn` when index.html is missing, and the debug prints all stay as they are. No test can tell the difference. The bar is that the code compiles, and that the served files and the upload paths stay identical to what they were.